In the ad maker screen, the action supplier reads the current draft through a field called `value` on whatever `getDraftState()` returns. That holder no longer exposes its current draft under that name; it now lives on a wrapped `state` object. Because of this, the switch in `AdMakerAction` no longer lines up with the holder's shape. Each branch that hands the draft to the editor actions should return the live draft again, for every kind that reads it, so the ad maker actions keep working on the current draft and not on a stale or missing one.

Right now the switch on `this.kind` in `AdMakerAction` has a run of cases, 0 through 3 and 5 through 13, that do the same thing. Each one loads `AdMakerActivity.delegatedProperties` into a local that nothing uses, then returns `this.activity.getDraftState().value`. Case 4 and cases 14 onward do something else, and I'm not touching them here.

The problem is that the draft holder returned by `getDraftState()` now keeps its current draft behind a `state` member. That member exposes `getValue()`, and reading a bare `value` field is no longer the way to reach it. So every one of these branches needs to read `getDraftState().state.getValue()`. Going through the accessor also means each call gets whatever the observable state holds at that moment, not a field snapshot. I'm leaving the `properties` local as it is in each case. It looks tied to how the delegated property is resolved, and dropping it isn't part of this fix.

I thought about pulling a shared helper into the class so these branches collapse into one fallthrough. The code already repeats the pattern per case, though, and keeping each case separate makes this a narrow, mechanical swap. That swap is easy to check against case 4 and cases 14 and up, which stay unchanged. Before I finish, I still need to look at whether anything else in the project reads `getDraftState().value`. I also need to confirm that `state` is reachable from this class, meaning it is accessible from this package and not private.

For tests, I want to build the activity's draft holder, set a draft through its state, and then call the supplier for a few of the affected kinds, say 0, 5 and 13. The check is that each returns exactly the draft just set. Then I update the draft and check again, to pin down that the result follows the live state rather than a value cached once.